In MapActivity's onGetReverseGeoCodeResult, the early return for a null or failed reverse geocode result is a bare one-line `if`. The project's other files put braces around such statements. This one should match, with no change in behaviour, so it reads the same and a later edit to the guard can't go wrong quietly.

Right now onGetReverseGeoCodeResult returns at once when reverseGeoCodeResult is null or its error isn't SearchResult.ERRORNO.NO_ERROR. Only after that does it read getLocation() and, when the location isn't null, update mLat and mLng. The comment above the guard describes the contract. A failed search changes nothing. A null location leaves mLat/mLng as they are, but city and the label are still replaced. The guard works. Its only problem is form: the braceless single-line `if` is easy to extend by mistake, because a second statement added later would fall outside the condition.

I'll put the existing return inside a braced block and leave the condition exactly as it is. The same kind of cleanup is going on elsewhere, for example the braceless fragment-removal `if` in AlertDetailActivity, so this keeps the style consistent. There is no logic change, so no new test is needed. Any existing test should still find that a null or error result leaves mLat, mLng and city unchanged.